When the XML fails to parse, the cursor class is meant to behave as an inert no-op. Today, calling back() or the name-and-index overload of setCurrentNode on such an instance can fail at runtime instead of quietly doing nothing. Callers need a failed parse to be harmless for every navigation call, not only some of them.

The class comment promises that a failed parse leaves m_nodeList null, that the content getters then return null, and that setCurrentNode(int) does nothing. The other navigation calls make no such promise, and they do not keep one. back() calls getParentNode() on m_currentNode without any check. setCurrentNode(String, int) calls getChildNodes() on it right away. After a failed parse, m_currentNode is probably unset too, so both calls would probably throw a NullPointerException.

The fix is to use the same signal the rest of the class already relies on. I check whether m_nodeList is null and, if so, skip the call, the same way setCurrentNode(int) is described as doing nothing. I am choosing not to check m_currentNode for null, so that the failed-parse state has a single marker. I also update the class comment so it says that all navigation calls are no-ops. A test should parse bad input and then call back() and setCurrentNode("x", 0), checking that neither one throws and that the getters still return null.